History-point code in HistoryPointsFactory no longer compiles. It still passes the old named arguments `routeOptions` to `RouteAddedEvent` and `type` to `navigationTelemetryClient.reportRouteRemoved`, but those parameters have been renamed elsewhere. The call sites need to match the current signatures so the module builds again.

HistoryPointsFactory builds a `RouteAddedEvent` with a named argument `routeOptions = routeOptions`. In the route-plan-changed removal path, inside `with(oldRouteState)`, it calls `navigationTelemetryClient.reportRouteRemoved` with `type = RouteTelemetryMapper.toTelemetryRouteType(role, addedReason)`. The event and the telemetry client have probably had their parameters renamed to `options` and `routeType`. Kotlin named arguments have to match the declared parameter names, so these calls break at compile time.

The fix is to rename only the argument labels. The values stay the same: the same `routeOptions` local and the same mapper result. I could switch to positional arguments instead, but that would rely on parameter order and make the calls harder to read. I still need to search for other callers of both APIs, including tests and fakes of the telemetry client, and update their labels too. No behaviour changes here, so a successful build plus the existing tests on route-added publishing and route-removed telemetry should be enough to confirm it.